The wheel adapter on the tyre-pressure screen makes its null checks through helper calls with unclear one-letter names, `Intrinsics.f` and `Intrinsics.e`. Nobody can tell from those names what is being checked. The neighbouring adapters and views are being moved onto the standard Kotlin runtime helpers under their real names. This adapter needs the same treatment so it builds against that runtime and reads like the rest of the UI code.

Behaviour must not change. A null argument or a null inflated view should still fail fast, with the same messages as today.

Right now the adapter guards its inputs with two kinds of call on `Intrinsics`. It uses `f` on incoming parameters in these places:
- the constructor (context and the click listener)
- the static `onWheelClicked` helper (`this$0` and `$wheel`)
- `setWheels`
- `onBindViewHolder`
- `onCreateViewHolder`
- the `WheelViewHolder` constructor

It uses `e` on values it has just produced: the inflated `TyreAxelBinding`, the `TPMSItem.TPMSWheel` fetched from `wheels` at the binding adapter position, and the four tyre panels taken from the binding in the `switch` on `getWheelPositionInAxle`. The two names say nothing, and they only make sense while `Intrinsics` resolves to a class that actually has methods called `f` and `e`.

The need comes from the surrounding files. Their imports are moving from the `ed`, `fd` and `tc` packages to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, and their calls to `f` and `e` are being renamed to match. I expect this file's `Intrinsics` import needs the same move, and I still need to check its import block. The standard `kotlin.jvm.internal.Intrinsics` has no one-letter methods, so once the import points there, every `f` and `e` call here stops compiling.

The mapping is mechanical, but I want to get it right, and the message strings tell me which helper each call is. Calls that pass a parameter name, like "context", "holder", "parent" or "alWheelData", are parameter checks and become `checkNotNullParameter`. Calls that pass the source text of an expression, like "binding.panelFirstTyre" or "alWheelData[bindingAdapterPosition]", are result checks and become `checkNotNullExpressionValue`. That matches exactly how the sibling adapters are being converted. I am not dropping the checks, even though most of these values come from code I control. Removing them would change the failure mode from an immediate, named error to a later `NullPointerException` somewhere else. I also don't want to keep a local shim with the old names: it adds indirection and leaves this file out of step with the others.

I keep every message string byte for byte. That includes the "recyclerViewClickListener" label on the constructor's check, even though the parameter is named `clickListener`. It also includes the truncated "inflate(LayoutInflater.f\u2026.context), parent, false)" text with its escaped ellipsis, and the synthetic names "this$0" and "$wheel" in `onWheelClicked`. Changing any of them would change what shows up in crash reports, and that is outside this task.

Nothing else in the methods moves:
- the selection update and `notifyDataSetChanged` in `onWheelClicked`
- the list assignment in `setWheels`
- the panel dispatch by axle position

The rest of the file should be scanned for any remaining `Intrinsics.f` or `Intrinsics.e` calls outside these hunks, and for any other imports from the old packages. The exact exception type the standard helpers throw probably depends on the runtime version, which is worth confirming if any caller catches it.

A test should show the contract is unchanged:
- Constructing the adapter with a null context or listener throws, and the message names "context" or "recyclerViewClickListener" respectively.
- `setWheels(null)` throws with "alWheelData" in the message.
- A wheel list holding a null entry fails in `bind` with the message "alWheelData[bindingAdapterPosition]".

The normal path also needs checking. Creating and binding a holder for each wheel position from 1 to 4 should still fill the matching panel. Clicking a wheel should still update `selectedWheelId` and call the listener with the adapter position.